The login applet (the FullApplet edition of the login page) shows error messages as raw message keys such as a password-retry code, not as readable text. The HTML login pages word the same errors properly and say how many tries are left. The applet should show the same wording, including the tries left after a wrong password, in the user's locale.

The token login test also stops after the first redirect. It should go on to cover the token display, the challenge step and the confirmation posted to the auth server, so that the whole flow is checked end to end.

Today AppletMsg takes the Message it sends back to the applet, which posts a raw body, and casts it. After the login logic runs, it logs the Message in hex and writes it back unchanged. The emsg field carries a message code, sometimes followed by ":"-separated arguments, and the applet displays that string as it comes. The HTML pages resolve the same codes into text through the message bundles, which is why the two front ends disagree. The retry codes EM_HASH_RETRY and EM_PSWD_RETRY are a special case: they carry no argument in emsg, because the count sits in the Message's chance field.

I'll resolve the text on the server, in AppletMsg, just before the answer goes back, rather than teaching the applet to look up bundles. The applet is client code that would need redeploying, and the server already has MessageBundle and the Utils helpers convMessageCode and convMessageArgu. I'll read the "msg/nanakomsg" and "msg/login" bundles with the request's locale. When emsg contains ":", the arguments come from the string. For the two retry codes without arguments, I'll pass getChance() as the only argument. Anything else gets no arguments. A null or empty emsg has to be left alone so that successful replies stay unchanged. The hex log then records the resolved text, which is fine.

For the test I'll talk to GsbServlet the way NanakoApplet.spkMsg does. That means posting the raw body as application/octet-stream, sending the page's cookies and a PC User-Agent, and deserialising the Message from the response. The walk is: open the login page with EDITION=FullApplet, take the reference from the form, and send doChallengeCode for the test user. Then send doPasswordCheck with a wrong password and assert that emsg matches "The password is wrong. Tries left: N." with a number in place of N. That pins both the lookup and the chance argument without fixing a specific count.

The token test goes on from the redirect. It follows the redirects, checks that "Show token" appears, and posts doChallengeCode with the REF scraped from the page. It then expects the imgStr matrix and "Show the token again". Finally it posts alias, hash and cip to the auth server's TokenConfirmation and expects a body starting with "ST=0". GsbTestServer currently keeps the auth port in a local variable, so I'll have to make it a static field the tests can read.